BaseFlutterPageActivity still imports the auth-request helper and LoginActivity from their old packages. Both have moved as part of a module restructuring, so this class no longer compiles against the current layout. It must point at the relocated classes while Flutter auth requests and the login redirect keep working as before.

BaseFlutterPageActivity builds a FlutterRequestApi in sendAuthRequest and calls getAuthRequest with a FlutterRequestInteractor.GetAuthRequestCallBack. It also imports LoginActivity from the launcher's activity package. The request implementation now probably lives as FlutterRequestInteractorImpl in the flutter.request package, and LoginActivity has moved into the login module's ui package. So these two references break. I swap the imports and the concrete type being instantiated, and I keep the local variable name flutterRequestApi so the rest of the method stays as it is. The callback interface and its import from flutter.impl stay untouched.

I still need to check that FlutterRequestInteractorImpl has a no-arg constructor and a getAuthRequest method with the same signature. I also need to confirm the launcher module depends on the login module, so that the LoginActivity import resolves. Other callers of the old packages will need the same update. A build passing, plus a check that a successful auth request still calls the result and an expired session still opens login, is enough to confirm nothing else changed.